The goods detail screen, like several other list screens, changes the lists behind its adapter and banner from the network callback thread. It then notifies the views later, on the UI thread. That gap risks mismatches between the adapter and its data, and crashes. The lists should only change on the main thread, together with the view updates.

In onSuccess the detail callback stores mBean and refills spmsList and spzsList in place with clear and addAll. It does this before posting to runOnUiThread. The existing comment says the callback thread is not assumed to be the main one. So the lists that the adapter and banner read get changed off the main thread. A layout pass can see a cleared or half-filled list before anything is notified, which is the classic source of inconsistency errors.

I'll move the clear/addAll pairs into the Runnable, ahead of mDialog.setData and the view updates. The in-place refill stays, because those list objects are shared and reassigning them would orphan the adapter's reference. mBean is still assigned outside the Runnable, and the Runnable reads it at run time. A second response arriving in between could therefore be read by an earlier Runnable, which probably doesn't matter here. The same fix applies to the other screens with this pattern; some of them need final parameters so they can be captured. A test should check that the list contents only change on the main looper.